In the profile screen's badge refresh, the badges array from the server response is first stored in a snake_case local (`user_badge`) and then used once. This is repeated in two places. The same pattern shows up across the app. The code should read more directly, with identical behaviour, so it is easier to follow and matches Kotlin style.

In ProfileFragment, a background thread handles the badge response. In the first block, when mUserDatabase is open, it takes the last user from userDao, stores the result of response.getJSONArray("badges") in a local user_badge, passes that to user.putData("badges", ...), and then calls update. In the second block, inside ThreadUtils.runOnUiThread, it again pulls the array into a second user_badge local and passes it to updateUserBadgesView. Neither local is used more than once, and the snake_case name does not fit Kotlin naming.

I'll inline both calls. I am keeping the two getJSONArray calls separate rather than hoisting one shared value above both blocks. Hoisting would change when the array is read, though both getJSONArray calls already return the same instance held by the response. Keeping them separate keeps the evaluation order and any exception behaviour exactly as it is now. The same tidy-up applies to similar locals elsewhere, for example in NavActivity, DeviceUtils and XPActivity. There is no new behaviour to test. The existing checks only need to confirm that the stored user badges and the displayed badges still match the response.